On the daily bonus screen, tapping the custom-amount card to switch back after choosing a preset from the grid only moves the highlight. The amount that will be used is not reset to the custom amount the user entered. The submit button also turns active whenever the date text changes, even with no amount or date chosen. Tapping the custom card should make the entered custom amount the selected amount again, and the button should only look active once both an amount and a date are set.

Right now `customGlod` does two jobs: it holds the selected amount and the number typed into the `CommonDialogInput_num100` dialog. Tapping `rl_bg` sets `Selected` to -1, refreshes the adapter and restyles the card, but leaves `customGlod` as it was. Grid selection probably overwrites `customGlod` with the preset value; I should check that in the adapter callback. If it does, the custom card gets highlighted again while the submitted value stays the preset. The text watcher on `tvDate` tests `tvDate != null || dateId == 0`. Since `tvDate` is non-null there, that condition is always true, so the button always turns white-on-black.

I'll keep the typed value in its own field, `customInput`, set alongside `customGlod` in the dialog callback, and copy it back into `customGlod` when `rl_bg` is tapped. Before any custom entry that copies 0, which is correct because nothing custom was chosen. The watcher will require `customGlod != 0 && dateId != 0`. It runs in `beforeTextChanged`, so `dateId` has to be assigned before the text is set; the picker flow needs a look to confirm that. Nothing here turns the button back to its inactive look. Tests should cover this sequence: enter a custom amount, pick a preset, tap the custom card, and the submitted amount equals the custom one. They should also check that the button stays inactive until both an amount and a date are set.